The abstract base for our chat message list panels is called MessageListPanel2. That reads like a numbered variant beside MessageListPanel and MessageListPanel3, when it is really the shared parent they all extend. Give it a name that says it is the base, so readers stop mistaking it for a sibling.

MessageListPanel2 is the abstract class that MessageListPanel, MessageListPanel3 and ChatRoomSession all extend. It implements the adapter item-child click and long-click listeners. Its name suggests a second version of a concrete panel rather than the common base. I am renaming it to BaseMessageListPanel, which matches the BaseSession and BaseMessageListAdapter naming already in the package. I prefer this to folding it into MessageListPanel because that class is a concrete subclass with its own state, such as fromLocal and tempMessages.

This is a pure rename with no change in behaviour, so every reference has to move with it. That means the class file and its two constructors, the subclasses' extends clauses, BaseSession's session field, setSession and its doc comment, and the fields and imports in SingleChatFragment and ChatRoomFragment. In ChatRoomFragment I am also renaming the field messageListPanel2 to messageListPanel so it no longer echoes the old name. SingleChatFragment's field is already called presenter, so only its type and import change. There is no new logic to test. The check is that the project compiles, and a search for MessageListPanel2 finds no leftovers in other files, layouts or reflection-based lookups.